The friends' ranking in GameState can move to another page, but nothing reloads that page off the UI thread. The friend list should be fetched in the background, replaced with a fresh one and focused, and then the loading indicator should clear, just as the overall ranking pages already do.

Right now this thread serves MainMenuScreen. It calls loadItems, removes the old itemList from components, calls buildItemList, adds the new list, sets focus, calls focusFirst and hides the loading indicator. I want the same sequence for GameState's friend ranking page. That means calling loadFriendRanks, removing the current friendList, calling refreshFriendList, adding the new list, focusing it and hiding the loading indicator. The first-time friend load already uses those GameState helpers, and the overall-list page loader already uses that remove, rebuild and add shape.

The order matters. refreshFriendList probably replaces the friendList field, so the old instance has to leave components before the rebuild. Otherwise a stale list stays behind. I call show() rather than focusFirst, which matches how GameState starts topList and how the overall-page loader ends.

An empty friend ranking still has to work: the list then holds only a single hint item, and show() must cope with that. The existing MainMenuScreen callers of this thread need a look so they aren't left pointing at it.

A test should check two things after a friend page change. Components should hold exactly one friendList, the new one, and it should be focused. The loading indicator should be hidden.